On Android 4.2 (API 17) and later, once the app targets that level, page script can no longer call the accelerometer bridge. Calls to register or unregister a listener and to read the last acceleration fail. The same bridge methods should keep working from JavaScript on newer Android versions.

AccelController is handed to a WebView as a JavaScript bridge, and pages call registerListener(id, rate), unregisterListener(id) and getLastAcceleration() on it. From API 17 on, when the target SDK is 17 or higher, WebView exposes only public methods marked with the JavascriptInterface annotation. These three methods carry no annotation, so script can no longer reach them. Nothing in the methods themselves is wrong. They simply aren't marked. The fix is to import android.webkit.JavascriptInterface and annotate each method that script calls. Lowering the target SDK would also bring the calls back, but that only delays the problem, so I won't do it.

Other bridge objects need the same treatment: Logger's i, e and w, LocationController, and the purchase callbacks in both payment activities, including the anonymous object. Helpers that script never calls stay unannotated. A test should check on an API 17+ device that each annotated method is callable from page script.